Three helpers in CommonUtil misbehave. showToast starts a new thread for every call and runs a message loop on it that never ends, so the threads pile up. isNetworkAvailable reports Wi‑Fi as usable when the network is merely available but not connected. The top-activity lookup fails when the list of running tasks comes back empty. Each should give the right answer without leaking threads or crashing.

Right now showToast creates a Thread that calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so every toast leaves a thread running for good. A Toast only needs a looper thread, and the main thread already has one, so I'll post the Runnable to a Handler on Looper.getMainLooper(). That ends the leak. It also puts the toast on the main looper, which the tests can probably drive through ShadowToast and by idling the main looper. A test should check that the toast text appears once the main looper has run.

In isNetworkAvailable, wifiNet.isAvailable() only says the network could be set up, not that it is up, so the Wi‑Fi branch returns netUsable too early. isConnected() is the check that matters. When Wi‑Fi is not connected, the code carries on to read getState() as it does today. Tests can fake a disconnected Wi‑Fi with ShadowNetworkInfo. For the top activity, getRunningTasks(1) can return an empty list that is not null, and get(0) then throws. I'll add an isEmpty check so that case falls to the existing branch that returns "".